The capture tests cannot get a photo taken by the camera into the place the capture screen expects. When this app, targeting SDK 19, fires an image-capture intent with a file output, Android asks the media provider to turn that file into a content Uri. The test environment probably has no such provider, so the step fails or yields nothing. The tests should be able to walk the real capture flow, with the camera writing to the very file path the app chose. That way the capture and history screens can be checked end to end.

The shared login helper in CaptureTests starts UMOTestServer, marks external storage as mounted, registers StatFs figures for it, creates a user and saves the login. Nothing in that setup answers for the "media" authority. The image-capture intent of an SDK 19 app asks that authority to convert its file output into a content Uri. Under Robolectric that lookup probably finds no provider, so the output never becomes a usable Uri. Any test that expects the photo at a known path then has nothing to check.

I could change the app to build content Uris itself, or shadow the intent handling. Both alter production behaviour, or reach into framework internals, just to satisfy the tests. It is simpler to register a small ContentProvider under "media" with Robolectric.buildContentProvider(...).create("media") in the same helper. That way every capture test gets it alongside the storage setup. Its call() ignores the method name and treats arg as a file path. It returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile on that path, so the "content" Uri is just the file's own Uri and the camera writes exactly where the app asked. The query, getType, insert, delete and update methods can return null or 0, since nothing should rely on them. The class has to be public static so Robolectric can instantiate it.

One edge case: if arg is ever null, new File(arg) throws. The caller is expected to pass a path, but a failure there points at the intent, not the fake. The helper runs once per test, so registering the provider there keeps each test self-contained. The tests built on it, such as CaptureNewHistoryTest opening the screen through CaptureTests.openFromMenu(), should check that a capture lands at the path the capture screen chose and then shows up afterwards.